Work objects lose their resImgId when passed through a Parcel, for example between activities or when saved state is restored. The unparcelled copy comes back with the default value, so the wrong or no image resource shows. resImgId should survive a parcel round trip along with every other field.

Today Work's writeToParcel writes workId and the other fields through ctime, type and path, then the photo Parcelable and count, and the Parcel constructor reads them back in the same order. It never writes or reads resImgId, so any Work rebuilt from a parcel has it at the int default. Anything that picks an image resource by that id after a round trip then gets the wrong one. I write resImgId as an int right after path and read it at the same spot in the constructor. The read order has to match the write order exactly, or photo and count shift onto the wrong bytes. I also update the comment that says photo sits between path and count so it names resImgId too.

Placing the int before the nullable photo keeps it clear of the class-loader read. A test should build a Work with a non-default resImgId, a photo that may be null, and a count. It should parcel the Work, reset the data position, unparcel it, and assert that resImgId, photo and count all come back unchanged.